The PhoneInputViewModel factory implements an interface called d_2 and keeps its fifteen dependencies in fields typed i_2, both from a package named c00. These names say nothing, so a reader cannot tell that this class is an ordinary Dagger factory with providers, or how it fits the dependency graph. Sibling factories for the captcha, promo-codes and navigation-drawer screens have the same problem. The factory should be written against the standard Dagger factory and provider interfaces so its contract is obvious and it matches the rest of the injection code. Its behaviour must not change.

PhoneInputViewModelFactory currently implements d_2<PhoneInputViewModel> and holds fifteen final fields of type i_2<…>, one per PhoneInputViewModel dependency, from ResultRouter through ResourceProvider. The constructor is private and takes the same fifteen i_2 parameters. The static create() takes them too and passes them straight through. The class javadoc also describes a newInstance() that builds the view model from plain values. Structurally this is a standard generated-style factory. Only the type names are strange.

The problem is readability and consistency. It is unclear what d_2 and i_2 are meant to be. From how they are used, d_2 is the factory contract and i_2 is a lazily supplied dependency. Nothing in the names says so, and a maintainer has to open c00 to find out. The same pair shows up in CaptchaViewModelFactory, NotificationFactory and NavigationDrawerViewModelFactory, so I'm making the same move across all of them rather than fixing one file.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<PhoneInputViewModel>, and every field, constructor parameter and create() parameter becomes Provider<…> with the same type argument as before. I considered two other options. One is to rename the c00 types in place. The other is to wrap them in new, clearly named interfaces. Both would leave a parallel set of contracts next to Dagger's own and keep the indirection. Using the Dagger types directly says exactly what the class is and costs nothing at runtime. Field names, parameter order and the create() body stay as they are, so the ordering note in the constructor's javadoc about keeping fields aligned with newInstance still holds.

This only works cleanly if d_2 and i_2 really have the same shape as Factory and Provider, each with a single get() returning T. If the factory's get() calls get() on each field, that should carry over unchanged. I still need to check the body of get() and any other members of the class for calls to methods that only the c00 types define. newInstance() takes plain values rather than providers, so it probably needs no edit, but I'll confirm it doesn't mention c00 anywhere. Because dagger.internal.Provider is distinct from javax.inject.Provider, I also need to make sure every caller of create() passes the Dagger one.

Outside this file, whatever component or module calls PhoneInputViewModelFactory.create() currently hands over i_2 instances, and those call sites have to supply Provider instances instead. The same applies to the sibling factories being converted alongside it. Once no class imports c00.d_2 or c00.i_2 any more, those types may be removable. I'll leave that until I've searched the project for remaining references rather than assume they're dead. Some parameter lines will get longer with the wider type name. That's cosmetic, and I'll keep the existing wrapping where it still reads well.

For tests, the main check is that the project compiles with the new signatures and that the component still wires up. Beyond that, a small unit test should build the factory through create() with fifteen stub providers, call get(), and assert that a PhoneInputViewModel comes back. It should also assert that each stub provider's get() is invoked, so a dropped or reordered argument would show up. A second assertion that PhoneInputViewModelFactory is assignable to Factory<PhoneInputViewModel> pins down the new contract. A matching check for the captcha, promo-codes and drawer factories would guard the sibling conversions the same way.